On the friend-request list in the interaction screen, pulling up to load more does not add to the list. It swaps it out: when the second page arrives, the first page's rows disappear and only the newest page is shown. A user who scrolls down to see older requests loses everything they have already scrolled past. Loading the next page should keep the rows already on screen and add the new ones beneath them. Pull-to-refresh, coming back to the screen, and the reload triggered by the change-data event should still show a fresh first page.

When the presenter answers, the success callback in InteractionGoodFriendFragment finishes the refresh and load-more indicators. It then builds a new LinearLayoutManager and a new InterationGoodAdapter from interactionGoodBean.Data.Records and sets that adapter on goodConfirmRecy. The existing comment already says so: the list shows only the latest page. The field `page` advances on load-more, but the success path never looks at it, so page 2 replaces page 1 instead of following it. The adapter is also a local variable, so nothing afterwards can add rows to it.

My fix keeps the adapter and its backing list in fields. When `page` is greater than 1 and an adapter already exists, I take the current size, append the new Records to the kept list, call notifyItemRangeInserted from that position for the new count, and return. In that case I skip the layout manager and adapter rebuild. I chose a ranged insert over calling setAdapter again with a merged list, or notifyDataSetChanged, because it leaves the scroll position alone and tells RecyclerView exactly what changed. The adapter holds the same list object I append to, so the insert notification matches its data. That assumes InterationGoodAdapter does not copy the list it is given, which is probably true for this base adapter but needs a check.

Every other path has to start from page 1 again. onResume and onShoppingCartReresh both call getData() without touching `page`. If a user loads page 2, leaves, and comes back, the next fetch would request page 2 and append it to a stale list. So both must set `page = 1` before fetching. Pull-to-refresh already resets to 1, according to the field's doc. The `adapter != null` guard covers a page greater than 1 arriving before any first page has been built; that falls through to a fresh build. An empty later page just inserts zero rows.

A test should open the interaction screen, trigger load-more on the refresh layout, and record the adapter notifications. It should see one insert of two rows at position 2, not a full rebuild. The name column should then read both pages in order, with the first page's rows still at the top.